Several activities compare handler messages and request or mode codes against bare numbers. The photo handler checks 257 and 258, and group-member selection is launched with 10. These numbers have to match values defined in other classes. Each call site should use the names those classes own, so the two sides cannot drift apart unnoticed.

In this activity, mHandler tests msg.what against 257 for a finished zoomed pick, with the path in obj, and 258 for a failure. Both values come from what PhotosUtils posts back. The create-group path calls ChooseGroupMemberActivity.startActivity with a literal 10 as its mode. None of these numbers says what it means. If PhotosUtils or ChooseGroupMemberActivity renumbers, this handler silently stops reacting and the chooser probably opens in the wrong mode.

I'll refer to the owning classes' constants instead: PhotosUtils.MSG_GET_ZOOM_PIC_SUCCESS and MSG_GET_ZOOM_PIC_FAIL for the messages, and ChooseGroupMemberActivity.CHOOSE_GROUPMEMBER_CREATEGROUP for the mode. I'd rather do this than add local constants here, because local copies would still duplicate the values. Behaviour must stay identical, so each constant has to equal the literal it replaces; I'll check that in PhotosUtils and ChooseGroupMemberActivity. The same cleanup applies to the other activities that post or receive these codes, so they all change together. A test should confirm that a success message still reaches setPhotoToView with its path, and that create-group still opens the chooser in the create mode.